The state classes in this module don't share one way of comparing fields in `equals`. VideoDetailUiState uses an `ObjectEquality` helper. Its sibling classes use `EqualityUtils.nullSafeEquals`, `Equality.areEqual`, or an unclearly named `it4.o`. The module already runs on the Kotlin standard library, which has a null-safe equality check of its own. Keeping several wrappers that all do the same thing makes the code harder to read and easy to get subtly wrong. Every state class, starting with VideoDetailUiState, should compare fields through the standard library's check, with unchanged behaviour.

Right now `VideoDetailUiState.equals` does a type check, casts `obj`, and then compares every field. It uses `ObjectEquality.areEqual` for reference fields such as `commentSubmission`, `currentUserId`, `item`, `similarVideos`, `comments`, `replies`, `attachments`, `subjectBook`, `shareUsers`, `subtitles`, `error`, `dominantColor` and `userMessage`. It uses `==`/`!=` for booleans and for `commentsSortOption` and `activeSheet`. The logic is right. The problem is only that `ObjectEquality` is one of several local helpers that each do the null-safe comparison Kotlin already provides as `Intrinsics.areEqual`.

The fix is to import `kotlin.jvm.internal.Intrinsics` and route each `ObjectEquality.areEqual` call through `Intrinsics.areEqual`. I leave the primitive and identity comparisons exactly as they are. Two other options come to mind. One is `java.util.Objects.equals`. It would work, but the surrounding code is Kotlin-runtime based: the coroutine class already imports `kotlin.Unit` and `SuspendLambda`, so the Kotlin intrinsic is the natural common denominator. The other is to keep `ObjectEquality` and have the other classes use it. That would only preserve a redundant wrapper.

On edge cases, `Intrinsics.areEqual(a, b)` returns true when both are null and otherwise delegates to `a.equals(b)`. I expect that is what `ObjectEquality.areEqual` does, but I still need to check its body before swapping. If it did anything extra, such as special handling of floats or identity shortcuts, the equality semantics of the state would shift. The same goes for the nullable fields like `error`, `userMessage` and `selectedSubtitle`, which must still compare equal when both are null. The order and grouping of the short-circuit conditions stay the same, so the result for any pair of states is unchanged.

The same swap has to happen wherever the other helpers appear. In QuizState that means `EqualityUtils.nullSafeEquals`, and `CollectionUtils.getOrNull` should become `CollectionsKt.getOrNull`, taking care with the reversed argument order. In ExamResultsRouteArgs it is `ObjectEquality`. In FullResult it is `Equality.areEqual`. In ErrorToastFilterCoroutine it is `it4.o`, which guards the `userMessage` clearing and the `savedId` checks. Once nothing references the old helpers they can probably be deleted, but I'll search for remaining callers first.

A test should build two VideoDetailUiState instances that differ in a single reference field and assert they are not equal. It should also check that two instances with equal field values are equal and have the same hash code. Finally, it should check that null-vs-null and null-vs-value cases for `userMessage` and `error` behave as expected. A similar check on the toast filter confirms that a message posted after the toast is still left in place.